The extractor tests for encounter messages (emergency completed, revised and started, ambulatory completed, and similar) still reach a participant's name by casting the wrapped assigned person to COCTMT090103UV01Person, or to COCTMT090003UV01Person for the referrer. The person value now probably carries its concrete type, so these casts are redundant noise. They also hide mistakes: a wrong cast only fails at runtime, not at compile time. The tests should read the name straight from the typed value for attender, admitter, consultant and referrer. They should keep checking that the extracted name equals the one given to the creator.

In this test class, each role test builds a message with EmergencyEncounterCompletedCreator and checks two things. It compares the identifier from getAssignedPerson().getId().get(0) with the one passed in. It compares the name obtained by taking getAssignedPerson().getAssignedPerson().getValue() and casting it to COCTMT090103UV01Person before calling getName().get(0). The referrer test follows the same pattern through getAssignedEntity() and casts to COCTMT090003UV01Person. The only reason those two imports exist is the casts.

The casts were needed because the wrapper's value used to come back as a general type. That is most likely because the model or the extractor return types were declared loosely. The sibling tests for the revised, started and ambulatory extractors are being changed the same way, so the wrapped value probably now carries its specific person type. If so, getValue() already exposes getName() and each cast is an unchecked claim the compiler could be making for us. I still need to confirm that the model classes really changed, so the uncast calls compile for every role. The referrer is the one to check most carefully, because its type differs from the others.

I drop the casts rather than keep them. Keeping them would still compile, but it would hide exactly the kind of mismatch that typed generics are meant to catch. The alternative of putting a typed helper in the test only moves the cast somewhere else. Reading the chain directly matches how the identifier assertion already works on the line above it. The two COCTMT imports then become unused and go away, leaving EN and II along with the creator imports.

The assertions themselves do not change. They still compare against the EN built with NameCreator.createName("family", "given", "suffix", "prefix", null, EN.class) in the consultant test, with index 0 for the multi-valued roles, and the surrounding try/catch that fails on an exception stays put. One edge case is that the referrer path must stay on getAssignedEntity() rather than getAssignedPerson(). Collapsing it into the same shape as the other roles would be a mistake.

This edit has to be applied the same way in every sibling extractor test: the revised, started and ambulatory completed classes, and probably other encounter variants as well. It also has to land with whatever change typed the wrapper value, because otherwise the uncast calls will not compile. Each test class also has to lose the two imports, or the build may warn about unused imports.

The tests should keep pinning down that what the creator stores is what the extractor returns, name and identifier alike, for attender, admitter, consultant and referrer. Without the cast, a compile failure would now flag any regression in the typing of the wrapped person. The equality checks on the names guard against the extractor returning the wrong participant or the wrong entry.